The help activity's WebView setup and its WebViewClient are hard to read. The code passes bare integers such as 1, 0 and -1 to setLayerType, setScrollBarStyle and the cache-mode calls. The callbacks use parameter names like str, str2, i and bitmap, so a reader cannot tell which argument is the failing URL without looking up the API. The comments have to spell out what each number means. I want the code to state its intent directly through the framework's own names. Behaviour, loading pages and the loading dialog must stay exactly as they are. The privacy detail activity has the same setup and should be brought in line too.

Right now onCreate forces software rendering with setLayerType(1, null) and sets the scrollbar style with setScrollBarStyle(0). It then chooses a URL from the "switch_webview_select" extra: 205 gives the privacy page and 206 gives the terms page, and anything else, including the fallback 201, leaves the URL null before loadUrl is called. In the client, onReceivedError checks whether the cache mode is still -1. If it is, it sets the mode to 1 and reloads str2. onPageStarted shows the loading dialog only while the mode is still -1. Every one of these numbers needs a comment to make sense, and the parameter names give no clue what they hold.

There is no bug here. The problem is that the meaning lives in comments rather than in the code. The framework defines names for each of these values: View.LAYER_TYPE_SOFTWARE is 1, View.SCROLLBARS_INSIDE_OVERLAY is 0, WebSettings.LOAD_DEFAULT is -1, and WebSettings.LOAD_CACHE_ELSE_NETWORK is 1. Because these are compile-time constants with the same values, swapping them in produces the same behaviour. Using them also means the comments no longer have to translate numbers. I'll trim the comments so they describe intent, such as "retry from the cache", instead of restating the values. I also considered pulling the setup into a shared helper for both activities. I'm not doing that, because it goes beyond a readability pass and would touch structure I want to leave alone.

I'll rename the callback parameters to match the documented signatures: errorCode, description and failingUrl in onReceivedError, url and favicon in onPageStarted, and url in onPageFinished. The local str in onCreate becomes url. This has to be a careful rename, because the outer field this.webView and the callback parameter webView already shadow each other. I'll leave webView itself as it is and only change the opaque names. The callbacks keep their overrides and their argument order, so dispatch is unaffected. I'll add an import for android.webkit.WebSettings.

Some edge cases stay exactly as they are, and I'm deliberately not changing them in this pass. An unknown or missing extra still ends in loadUrl(null) inside the try block, and an exception there is caught and closes the activity. The loop guard still holds after the rename: once the cache mode leaves LOAD_DEFAULT, later errors skip the retry, and onPageStarted no longer shows the dialog. The privacy detail activity has the same client and setup with the same literals, so it gets the same treatment, including its own WebSettings import. Other screens might use WebView in a similar way, and that's worth a quick check afterwards.

A test should pin down that the behaviour is unchanged. For extras 205 and 206, the WebView should load the privacy and terms asset URLs respectively and set the matching title. The layer type should be software. After a simulated error under the default cache mode, the mode should become cache-else-network and the failing URL should be loaded once more. A second error should not trigger another reload, and the dialog should only appear on the first page start.